The ground height of 2000 and similar world sizes, such as the 9000 runway length and half the window width, are written as bare numbers across the game. The A320 AI's approach targets repeat 2000. That makes the world geometry hard to read and risky to change, because every copy must be kept in sync by hand. They should come from one shared definition.

In A320Plane's approach logic, the target height is computed as 2000 minus a clamped offset. The offset's upper bound is 2000 minus cruiseAltitude minus 30. The final-approach pitch aims at 2000 minus 48. Each 2000 here means the ground's world y. The same value appears in AbstractPlane's clamp, in Mountain, and in GameMap's sky, ground and haze drawing. If the ground ever moves, the AI would descend toward the wrong height unless every literal is found. I'll refer to GameArt.GROUND_LEVEL instead, matching how the other files name ground height, rather than adding a local constant in this class.

I'm leaving the thresholds y > 1840 and y > 1895 as they are. They are probably also relative to the ground, but changing them would need a decision on how they derive. The comment's worked example (target y 1625) should still hold if GROUND_LEVEL equals 2000. A test should check that wantedPitch and the approach targets come out the same as before for a few distances and cruise altitudes.